The colour tool's panels read their derived list of colour variants through a state type that the project does not provide. As a result, the variants list cannot be read by value the way other states are. That gap blocks the colour picker screen from building and working.

Today StateAdapter wraps any state read by value. It already answers to several names that various panels declare their state by: pq9, AnimatedFloat, Animatable, ReadableState, AnimatedFloatState and others. The colour variants are a derived list, probably a derivedStateOf over the selected colour and the variant count. They are read under yh2, and no such type exists yet. So the colour panels have nothing to cast or hand that state to.

The simplest fit follows the existing pattern. I declare yh2 as another read-only State<Any?>, next to pq9, and have StateAdapter implement it. This reuses the adapter's existing value read rather than adding a separate adapter class. It needs to stay read-only, since the variants are derived and are never written. The new ColorPicker file and its helpers in ax6 come along with this. A test should confirm that a StateAdapter over a derived state is a yh2 and returns the current variants list when read.